Choosing a new language in the home settings should save it to the settings store and clear the trailer caches only when it really differs from the current language, ignoring case. Today the save goes through an indirect, numbered writer object that is hard to follow and maintain.

Right now `LanguageChangeLambda` saves the language with `withContext(TmdbSettingsStore.dispatcherOf(store), SettingsWriter(9, store, newLang, null))`. That is a numbered writer object run on a dispatcher looked up from the store, and nothing in this class says what kind 9 does. I want to replace it with a direct `store.setLanguage(newLang)`. `setLanguage` probably suspends until the write is done, but that needs a look. The cache clearing depends on it: the comment promises the trailer caches are cleared only after the write completes, and only when `newLang` differs from `prev` ignoring case, with `prev` falling back to "en".

The lambda also needs a third constructor argument, an unused continuation slot, matching the form `HomeViewModel.launchAction` uses for `SuspendBlockLambda`. Its callers have to pass it. The view model now exposes `uiState` and `settingsStore` under the names this class reads. A test should check three things. Picking "EN" while "en" is current stores the value and keeps the caches. Picking a different language clears them. The clearing happens only after the store reports the new language.